The goods detail screen configures its system bars differently from the other screens. Its hook name, its navigation-bar call and its final apply step don't match the shared base activity's convention. The screen should keep its custom status bar colour and light icons, and style its bars the way the rest of the app now does.

Right now GoodsDetailActivity overrides initStatusBar, which is not the applyTransparentBar hook that the base activity now says subclasses override. Its colour lookup goes through systemBar.activity. It calls navigationBarDarkFont and finishes with apply(). The other screens are moving to one ImmersionBar pattern: override applyTransparentBar, call navigationBarDarkIcon, and end with init(). If this screen keeps the old hook name, it probably no longer overrides anything, either failing to compile or quietly losing its colour. So I am renaming the override, resolving the colour from `this` (the same activity, with no need to reach into the bar), switching to navigationBarDarkIcon, and closing with init().

The settings stay the same: the goods_detail_status_bar_color colour, light status icons at 0f, fullScreen false, and light nav icons at 1f. A test should check that opening this screen still gives that status bar colour with light icons.